UpdateFriendBirthdayTask, which updates a friend's birthday reminder, no longer lines up with the rest of the communication layer. The remind-time enum and the application's communication manager field are being moved or renamed across the project, and this task still refers to the old names. Its background and post-execute hooks also take raw Object values and cast them. The task should use the current remind-time type and manager field, and its hooks should be typed as String arguments in and a Boolean result out, like the sibling tasks. The request it sends must stay the same.

Right now the task overrides doInBackground(Object[]) and casts the array to String[] before calling executeRequest. onPostExecute takes an Object and casts it to Boolean for onRequestDone. The remindTime field, which defaults to TODAY, and the public setRemindTime use the RemindTime enum. executeRequest checks login through MyApplication.communicationManager.isLoggedIn() and reads communicationManager.phoneNumber. Sibling tasks such as BrAddFriendHeadTask, QueryPointInfoTask, BankCardValidateTask and LoginTask3 are moving to typed hooks, to enums nested in CardAndRegionConfig, and to MyApplication.commManager. So BaseTask's type parameters are probably now String, Integer and Boolean, and the old names probably no longer resolve. That means this file stops compiling unless it follows.

I will keep executeRequest's logic as it is and only change signatures and references. The hooks become doInBackground(String...) returning Boolean and onPostExecute(Boolean). That removes both casts, and a caller passing non-String arguments becomes a compile error rather than a runtime cast failure. The remind-time type becomes BirthdayReminder with the same TODAY default, and both manager accesses switch to commManager.

Behaviour has to hold in both login states. When logged in, a null id from UserIdProvider makes the task return false without sending anything. When logged out, userId keeps its previous value, which is empty by default, and the request is still sent. Callers of setRemindTime elsewhere will need to pass the new enum, and that still needs a look. A test should cover three things. First, in the logged-out case the request carries the empty userId and commManager's phone number. Second, the default remind time reaching the request is TODAY. Third, onPostExecute hands executeRequest's Boolean to onRequestDone unchanged.